Tests for the PAT delivery-inspection-by-barcode screen cannot choose an order. The order dialog's work bill and shop drop-downs are built without view ids, so the test helper, which finds a drop-down by id, cannot reach them. Tests need a way to pick a value from those dialog drop-downs, as a user's tap would.

Today `Pat.pick` takes a drop-down id, finds that view in the activity, then looks up its `R.id.textItem` AutoCompleteTextView and walks the adapter for the item whose text matches. This only works for fields with an id in the activity layout. The order dialog builds its `UsDropDownField`s in code with no id, and they live in the dialog's window, not the activity. So no id exists for them and the lookup by id cannot work. The delivery inspection test needs to pick the work bill and then the shop in that dialog.

I'll split the adapter-walking logic into a private `pick(App, View, String)` that works on an already-found drop-down view. The existing id-based `pick` will delegate to it. A new `dialogPick(app, index, text)` collects the `UsDropDownField` views under the front dialog's decor view with `App.views` and takes the one at the given index. The index follows the order in which the traversal returns the views, probably layout order, so work bill is 0 and shop is 1. If no dialog is showing, `app.dialog()` returns null and the call on it would fail, which is acceptable in a test helper. The new test covers both cases. In the first, a free order is locked to WMS01 and then inspected. In the second, an order locked to WMS02 leaves "선택완료" disabled.